Signing in with Google from the sign-in screen probably does nothing. The handler looks up the Google federated auth flow with the wrong identifier from the provider's config, so it finds no matching flow. The Google button should start the Google sign-in flow.

In SignInEventHandler, the handler casts the auth provider to GoogleFederatedProvider. It then fetches the map behind signInFragment.attributesDelegate and looks up a FederatedAuthFlow with googleFederatedProvider.config.key. If that lookup returns null, the whole block that calls getViewModel and uses the flow's provider is skipped. My guess is that the map is keyed by the config's name rather than its key, so the lookup misses and Google sign-in silently fails. I still need to check how the map is built to confirm that.

The fix is to look the flow up by config.name. The other option would be to re-key the map by key, but that touches everything that fills or reads it. A one-argument change at this lookup is narrower. The cast stays as it is: non-Google providers still throw ClassCastException, as the comment says. A test should register a Google flow under its config name and check that the lookup returns a non-null flow whose provider is used.